MainActivity no longer builds against the reorganised app code. The callback, ad-helper, observer, preferences and Compose helper types it uses have moved or been renamed, and its layout binding ids have changed. Separately, pressing Back on the home screen never starts the app's exit handling: no background-play prompt and no one-time rating dialog. The activity should compile against the current helpers and layout and behave as before on startup. On the home screen, Back should run the intended flow, because today users never see either prompt.

Right now MainActivity imports its callback type and ad helper from the old `actions` and `ads` packages. It registers a `MetronomeObserverHolder` through `MetronomeObserverTool.register`, and it observes `audioTrackReady` with `GestureType.INSTANCE`. It reads preferences through `AppGlobals.prefsHolder`. The rest of the app has moved to `AppHelper`, `AppGlobals.preferenceStore`, `AppGlobals.appContext` and `BeatChangeObserver`, so each of these references needs to follow. `AppHelper.showAdIfUnlocked` takes the same arguments as the old helper, so `observeAds` only needs the new receiver.

The layout binding also differs. The bottom navigation is now `bottomNav`, and the view used as the ad container is `fragmentContainer` instead of `banner`. I'll check that the activity_main layout really declares both ids and that `fragmentContainer` is a sensible parent for the ad. The name suggests it might be the nav host's container, and putting an ad there would be wrong. Icon tinting stays off (a null tint list) and `NavigationUI.setupWithNavController` is unchanged apart from the id.

The Back-key bug is the real behavioural fix. `onKeyDown` compares `currentDestination?.id` with `R.id.action_TrainingFragment_to_MainFragment`. That is an action id, and a destination id can never equal it, so the whole branch is dead. The intended check is whether the user is on the home destination, so I'll compare against `R.id.homeFragment`. I won't special-case it elsewhere. Once the condition can be true, the code below it runs exactly as it already reads. If `audioTrackReady` is true, the playback branch runs. Otherwise, if more than five minutes have passed since install and `goToComment` is set, the flag is cleared before the rating dialog shows, so the dialog appears at most once. When there is no app context, installTime falls back to the current time and the gap is roughly zero, so a missing context never triggers the dialog.

In the Compose setup, `ComposeLambda` now takes a kind argument and returns something callable. I'll call it as `ComposeLambda(this, 2)()` inside `setContent`, though it is unclear from this file what kind 2 selects, and I'll confirm it renders the main UI. Likewise `ComposeCallbacks(2)` replaces `GestureType.INSTANCE` as the `audioTrackReady` handler, and I'll verify it does what the old one did. The keep-screen-on observer still uses `KeepScreenOnListener(this, 1)`, which adds or clears FLAG_KEEP_SCREEN_ON. The beat observer wraps `KeepScreenOnListener(this, 0)`, which posts to `audioTrackReady`.

I'm also making `adNative` non-private. Something outside the activity, probably the Compose callbacks or a fragment, needs to reach the activity's ad loader instead of creating its own. It is still created with the activity's lifecycle before `onCreate`. OpenActivity keeps its own private instance for the splash ad, which is fine because that activity finishes once MainActivity opens.

A test should press Back with the nav controller on `homeFragment` and confirm that the branch is entered. With `audioTrackReady` true, the background-play handling should run. With it false, a preference store holding `goToComment` true, and an install older than five minutes, the rating dialog should show and the flag should come back false. A second Back press should then fall through to default handling. A Back press on any other destination should keep default behaviour. A launch smoke test should confirm the bottom nav, Compose content and ad container all bind without crashing.